The dot progress indicator keeps animating after it leaves the screen. Its runnable reposts itself every 300 ms, and nothing stops it when the view is detached, so it keeps invalidating a view that is gone. It should pause whenever it is off-window and resume cleanly when it is attached again.

Today the animation runnable in Wahegurutone_ProgressView advances currentIndex, calls invalidate, and reposts itself on handler with postDelayed every 300 ms. Only restartAnimation removes pending runs. So once the view is removed from its parent, the loop never stops. It keeps the view alive through the handler queue and does useless work. The natural hooks are the window attach and detach callbacks. On detach I remove animationRunnable from handler before calling super. On attach I call restartAnimation rather than posting directly. Since restartAnimation already clears pending runs, a re-attach can't stack a second loop if one is somehow still queued. It also probably resets the sweep, which is fine for a view coming back on screen.

The test should exercise a real attach cycle. I set a FrameLayout as the content of a Robolectric activity, so adding and removing a child triggers the callbacks. Then I check that handler.hasCallbacks(animationRunnable) is false after removeView and true again after addView. The comment about reposting should also change, since removals no longer happen only in restartAnimation.